The review views each use a different set of view helpers for the same jobs. Some use onClick and setVisible from ext, some use setClickListener and setVisible from viewext, and the word views use clickNoRepeat and setVisibleIf. This makes the screens harder to read and maintain. The kana voice-choice review view should follow the shared conventions that the other review views are moving to, with no change in behaviour.

Today KanaVoiceChoiceReviewView wires its buttons with ext.onClick. imageTipsSound and imageTips both play the sound, and imageEasy calls onEasy. Each click is guarded by `!answered`. It then shows or hides imageTipsSound with ext.setVisible, based on isShowTipsSoundBtn(). The sibling kana views are switching to viewext.setOnClick and AndroidX's isVisible property, so this file has to switch too. Otherwise the old ext helpers cannot be retired. I'm using setOnClick here rather than onSingleClick, which the word views use, because that matches the other kana views. The word views appear to keep a separate single-click form.

The one real risk is meaning. The old setVisible probably maps false to GONE, and isVisible = false does set GONE. Before deleting the ext versions I still need to check that setVisible wasn't INVISIBLE-based and that onClick had no debounce that setOnClick lacks. The odd comment that the tips button plays the sound stays as is. A quick manual or UI check should confirm that imageTipsSound is hidden when isShowTipsSoundBtn() is false and that the taps do nothing once answered.